In the tablet overview broadcast view, asking to scroll to a given time lands on the wrong position because the requested time is not what gets remembered. Also, the horizontal line drawn inside a broadcast tile does not match the tile's length. Both should follow the requested time and the tile.

When a scroll is requested for type 9 data, the code fills in the pending aScrollToDay request with scrolltoBegin and scrollToTime, then runs doScrollToDay at once. The comment says the request is kept because the matching day may not be loaded yet, and onBroadcastDataDone runs doScrollToDay again later. The problem is that scrollToTime is set from localDay, not from the caller's pScrollToTime. So both the immediate run and any later re-run target the day value and drop the time the caller asked for. I will store pScrollToTime instead. Nothing else in the request needs to change. A test should request a time within a day and check that the view scrolls there. It should also cover the deferred case, where the day loads later and the stored time is what gets used.

In the tile drawing code, aHorizontalLine's right edge is currently computed from j2 - j1 minus aTileBorder. Those values probably do not track the tile being drawn, so the line comes out too short or too long. Tying the width to the tile's own extent, bc2.out - bc2.in, keeps it inside the tile. The left edge, top and bottom stay as they are. A check should compare the line's end against the tile's right border.